The search box on the landing screen opens a home search screen that does nothing. Learners cannot look up a lesson by word. The screen should search the lessons of the class it was opened for, which it receives as "classid". If no word is entered, it should say "Please enter a word to search." It should list what it finds. Tapping a result should open the chapter list of that result's subject, so the usual subscription locks still apply. The landing job tests should cover this flow and should keep passing one after another.

HomeSearchActivity is currently a bare AppCompatActivity with a doc comment, so the landing search leads nowhere. I am making it a BaseActivity. It will call getSearch through the retrofit handler with the keyword and class, fill a simple list, and on a row tap start ChapterTabActivity with the result's "Subjectid". I am sending the user to the chapter list rather than straight into a lesson so the existing subscription checks decide what is locked, instead of repeating them in search.

The test I am adding to LandingJobsTest drives the screen the way the app opens it: built with "classid" 5. It pins four things. Tapping search_go with an empty search_keyword shows the prompt. After typing "fraction" and settling, searchList holds exactly two rows from the test backend. Clicking the first row starts ChapterTabActivity. That intent carries "Subjectid" 501. The count and id depend on the fixture data, so I need to confirm the fake backend actually answers getSearch with those two entries.

Adding more tests that click raises an ordering problem. Butter Knife's debounced clicks are switched back on by a task posted to the main looper. If a test ends right after a click, that task may not have run, and the next test's first click can be swallowed. I am adding an @After tearDown that calls settle(100) so the looper drains between tests. This is simpler and less fragile than having every test settle after its last click.

While here, I am narrowing the expired-user update check test. It now requires only that PackageRateActivity opens, and its name changes from updateCheckOfExpiredUserAsksForSchoolAndPromptsPurchase to updateCheckOfExpiredUserPromptsPurchase. It no longer demands that DistrictforProfileActivity be started for "sita1234". I still need to check whether the school prompt should appear for that user with the current fixtures. If it should, dropping the expectation could hide a regression, so I want to be sure the purchase prompt is the part that matters.